The match module no longer lines up with the shared networking and JSON helpers the rest of the app uses. MatchConfigImpl and Id3Matcher still build their endpoint objects with CgiRequest, while the MatchConfig interface declares getStore() with an unclear return type. The track-info query also calls GsonHelper and ModuleRequestItem in ways those helpers do not appear to support. The match configuration, the ID3 matcher and the batched track-info lookup should build and behave as before against the app's current common API.

Right now getStore() in MatchConfigImpl returns CgiRequest(MATCH_URL, MATCH_URL_OLD, false), and Id3Matcher wraps its own local-match MATCH_URL, MATCH_URL_OLD and false in CgiRequest for NetworkRequest2. The interface's getStore() return type is an unclear name, and it does not match what callers can work with. The common config class for these endpoints is Cgi in com.tencent.qqmusiccommon.appconfig. So I'll have the interface declare Cgi, and both classes will construct Cgi with their existing URL pairs and the same false flag. I don't want a wrapper or adapter from CgiRequest, because the constructor shape is identical and a direct swap keeps behaviour unchanged.

The track-info path also calls shared helpers in ways that probably don't match them. The parser reads GsonHelper.gson as a Kotlin property, so I'll call getGson() explicitly. The request builder uses ModuleRequestItem.create and setRequest, and I'll change these to get and param, which is probably the builder's real surface; I still need to confirm that param accepts a JsonRequest. Everything else stays as it is. The 400-song slicing stays, and so does the parallel ids/types lists. Group i is still added at index i, so it matches what TrackInfoMapper passes to getIndexedItem. The try/catch that turns a parse failure into null also stays.

Other users of getStore() or CgiRequest in the match code need a look so nothing still expects the old type. Tests should pin down three things. First, getStore() yields a Cgi carrying MATCH_URL, MATCH_URL_OLD and false. Second, a song list longer than 400 produces one module per slice, at matching indices. Third, a malformed item in the response yields null for that group rather than throwing.